Our dialogs and fragments declare their view binding as the generic ViewBinding and then cast it to the concrete generated binding wherever they use it. That throws away compile-time typing. A mistake only shows up as a runtime cast failure, and every use site carries boilerplate. The edit-favorite dialog and the intro section fragment should declare their real binding types, so their views are reached directly and type-checked. While touching them, unclear names such as a generic "button" click listener and a bare magic repeat value should become self-explanatory.

Right now EditFavoriteDialog extends BaseDialogFragment<ViewBinding>. Its onCreateView returns a plain ViewBinding, even though the dialog builds a DialogEditFavoriteBinding. Later it shadows the inherited property with a local `val binding = this.binding as DialogEditFavoriteBinding` before touching title, stopCode, stopName and the other views. IntroSectionFragment follows the same pattern: it extends BaseFragment<ViewBinding> and does `_binding!! as FragmentIntroBinding` inside bindSection. The base classes already take a type parameter, so the casts exist only because the subclasses pass the widest type. The fix is to pass the concrete generated binding as the type argument and narrow the override return types to match. Then the casts and the local shadowing variable go away, and the androidx ViewBinding import is no longer needed in either file.

I could keep the generic parameter and centralize the cast in a helper. That would still defer errors to runtime, though, and the type parameter already exists for exactly this purpose. In bindSection I want to switch from `_binding!!` to the non-null `binding` accessor. I'll need to confirm the base fragment exposes one with the same not-attached semantics, so calls made outside the view lifecycle fail the same way.

For clarity I'm renaming ButtonClickListener to ClearTextClickListener, because it only handles clearTextContainer's clear action. I'm also replacing the `-1` repeat count with LottieDrawable.INFINITE, which needs the Lottie import. Other subclasses of these base classes probably use the same cast pattern and deserve a look. A test should open the edit dialog in both edit and add modes and check the title, stop code and name, and that the clear button's visibility follows the text. It should also check that an infinite intro section keeps looping.